Replacing the VOD database with a new file is unsafe when the current file cannot be renamed to its backup. The replacement then goes ahead with no backup to roll back to. In that case the existing database should stay in use and the replacement should report failure.

Right now the method closes `this.database`, deletes any old `.bak`, and sets `backedUp` from `databasePath.exists() && databasePath.renameTo(backup)`. The comment treats a failed rename the same as having no current file, so the method carries on. It removes the `-wal`, `-shm` and `-journal` sidecars and probably moves the new file into place. If that later fails, rollback has nothing to restore, so the working database can be lost. The comment hides the difference between "nothing to back up" and "backup failed".

I'll add a check right after the rename: the backup failed but `databasePath` still exists. In that case I delete the incoming `file`, reopen the current database with `buildDatabase()` so the holder isn't left with a closed handle, and return `false`. The sidecars stay untouched because they still belong to the live file. The comment needs updating to say this. A test should make the rename fail and then check three things: the method returns false, the original file and its contents are unchanged, and the database is reopened. Having no current file at all should still go ahead.